In showRefundAuthorizerLayout, the local variable that holds the public refund layout is called "remit" rather than "refund". Every other name around it says refund. Rename it so it matches the layout it refers to, and keep the way the two layouts swap visibility exactly as it is.

showRefundAuthorizerLayout looks up layout_refund_public into a nullable LinearLayout named layoutRemitPublic. It sets that layout GONE when show is true and VISIBLE otherwise. It then does the opposite for layout_refund_authorizer, so only one of the two is ever visible. The resource id, the neighbouring layoutRefundAuthorizer and the comment all say refund. The "Remit" name suggests a different screen and makes a reader check twice. Renaming it to layoutRefundPublic fixes that with no change in behaviour.

I could also fold the lookups into view bindings or cached fields, since the method calls findViewById every time. That is a bigger refactor and not what this task is about. The name is local, so nothing outside the method depends on it, and no resource or layout file needs to change. The safe-call handling when the view is null stays as it is. The existing test should still check that show true hides the public layout and shows the authorizer layout, and that show false does the reverse.